The helper classes and methods that guard calls in TrackerSelector (the items getter, equals, hashCode and JSON building) have names that say nothing about their purpose. The same unclear class names also repeat across different packages. That makes these call sites hard to read, review or search. The same helpers are used in other classes, such as RequestDispatcher and RequestBuilder2. I want them given descriptive names everywhere they are used, with no change in behaviour: the same checks, arguments, exceptions and return values as today.

Today TrackerSelector calls four static helpers that need renaming. Each takes an int, or a decoded string plus a long. If the helper returns true, the code throws exceptions or errors (CertificateNotYetValidException, LinkageError, CertPathBuilderException) or, in serialization, logs with Log.e and nulls the json. Nothing about the flow needs to change. Only the helper classes and methods need readable names, such as DebugFlags.isBelow224139, ValueChecks.matchesOffset179620, LogGates.errorInt and LogMessages.logErrorTagCount.

The main trap is that the same short class name exists in several packages. lIIlI111II appears under androidx.interpolator.view.animation, android.support.v4.graphics.drawable, android.accounts.utils and android.media.content, and they are not the same class. So I can't do a blind search-and-replace on the simple name. Each rename has to be resolved by fully qualified name, and each package's class gets a new name, which may again repeat across packages. The helpers are referenced from Java and Kotlin files, both by import and by fully qualified call. Every caller has to move at once or the build breaks. Imports that become unused can be dropped while I'm there.

I keep every numeric argument, such as 7506, 2748, 5747 and 170954450L, and every thrown exception type exactly as they are. That way the guards evaluate identically. The check is mainly that everything compiles across modules. A test should pin down that equals, hashCode, the items getter and JSON serialization of TrackerSelector return the same results as before for a normal instance.